Starting the app's activity under Robolectric sometimes returns before the UI has settled. Delayed work posted to the main looper is not always advanced, so later steps and screenshots can see a half-initialised screen. The startup wait needs to keep driving the main looper forward until it has stayed quiet for a while, within the overall time limit.

Right now, after `buildActivity(...).setup()`, the loop calls `idle()` whenever the main looper is not idle and resets `idleSince`. It advances the clock with `idleFor(100ms)` only when the scheduler reports nothing runnable. That split is fragile. `idle()` runs only what is due now, and delayed messages move forward only on the other branch. The state can change between the two checks, and the quiet-window test can pass while delayed callbacks are still waiting. I'll drop the `idle()` call and the `areAnyRunnable()` check and call `idleFor(Duration.ofMillis(100))` on every pass. That both runs due work and moves the clock forward. A non-idle looper still resets `idleSince`. I'll widen the quiet window from 1.5 s to 2 s, and base the 20 s deadline on `idleSince` so both limits share one start time. `Duration` gets imported in place of the fully qualified name.

One edge case is work that keeps posting itself. It will never stay quiet, so only the deadline ends the loop, and the activity comes back anyway. A test should check that a callback posted with a delay has run by the time the activity is returned.